Several comments in the domain AOM code still describe AOMs and statuses by raw numbers, such as "type 2" or "status 0 starts and 1 stops". The code itself already compares against named constants like NORMAL_AOM_SERVER. The comments should speak in the same named terms, so readers don't have to map numbers to meanings and the comments stay right if the values change.

In this class, the group-list loop and editAoDomainListMsg query only the entries where getType() equals TDomainInfo.NORMAL_AOM_SERVER and getStatus() equals 0. Their comments say "type 2 with status 0" instead. That ties the comment to a numeric value the code never spells out. The code compares status as a literal 0, so in the group-list comment I keep "status 0" but pair it with the word "active". For type I name NORMAL_AOM_SERVER outright in editAoDomainListMsg. I could also switch the status check to a named constant. STATUS_RUN probably exists, but I'd want to confirm its value first, and that would change code rather than documentation. I leave it alone.

The same numeric wording appears in the comments of TDomainListPanel, TDomainAomStatus and TDomainControlPanel. I update those too, so the naming is consistent everywhere. The change is comments only, so behaviour does not change. Nothing needs a new test. A build check that everything still compiles is enough.